The field that remembers which live stream failed its status lookup is named `lastBadHtml`, and its checker is `isNewBadHtml(String file)`. Both names are misleading. What the field holds and what gets compared is the stream's URI, not HTML, and the parameter is not a file. The sibling audio activities are getting consistent names for the same logic, so this activity should match them. The goal is for the names to say what the value really is, so the next reader does not assume HTML text is being cached. Behaviour and the saved-state key "LastBad7Html" must not change.

In this activity, `lastBadHtml` is a volatile String saved to and restored from the instance state under "LastBad7Html". `isNewBadHtml(String file)` returns true when its argument is non-null and not equal to that field. Both call sites pass `item.uri`. One is in the pending-item path for live streams: if the check is true, the code keeps the item pending and starts an `ArtUrlTask` with a closure. The other is inside a runnable that shows dialog 2 and then calls the checker while ignoring its result. So what is compared against the field is always a stream URI, even though both the field name and the method name say "HTML", and the parameter name says "file".

I'm renaming the field to `lastBadStatusUrl` and the method to `differsFromLastBad(String uri)`. Those are the names the sibling activities are taking, and one of them already had `differsFromLastBad`. A shared vocabulary means a fix in one activity can be found easily in the others. I'm keeping the bundle key "LastBad7Html" as it is, odd as it looks. Changing it would break restoring state that was saved before the update, and the other activities keep the same key, so this is purely a rename on the Java side. The method body stays the same: the null check and `equals` comparison are unchanged, and I leave the local `isNew` style alone instead of collapsing it to a one-liner.

The line in the runnable that calls the checker and discards the result looks pointless, because the method has no side effects. I keep it as is, since removing or changing it is outside the scope of a rename. I don't see where this file assigns a value to the field, so it still needs a look to confirm the new name fits how the value is written, perhaps in a callback in another class. Any such writer, including anything that refers to `lastBadHtml` from outside this class, must be updated or the build will fail. Since the field is package-private, closures or tasks in the same package may use it.

There is nothing new for a test to cover. What matters is that rotating the activity keeps the remembered URL, because it is still written to and read from "LastBad7Html". It also matters that a live stream whose URI equals the remembered one does not start another status fetch, while a different non-null URI does. A null URI should still return false.